The form classes each point at their own copies of the same shared constants. This endless group does too: its empty else-action list, its account-row list keys, its GetSaldoFromAccountRowList function info and its subfield keys. Sibling forms refer to the same empty action list under several different names. The shared cache is being consolidated so that each value has one entry. This class has to follow that, or it stops compiling once the old names go away. Its behaviour must stay exactly the same: the same restrictions, the same account-row selection by 3525 and 2384, and the same saldo caching.

Right now this class builds its attributes from several cache entries. Each else branch in the restrictions on 2362, 2363, 2373 and 2374 passes Cache.PageFieldKeys.defaultActions as its else-actions. The list expressions on 2367 and 2378 pick Cache.StringKeys.accountRowsCase1, accountRowsCase2 or accountRowsCase4, depending on 3525, while 2384 is 1. The two GetSaldoFromAccountRowList calls on 2368 and 2379 pass Cache.PageFieldKeys.getSaldoFromAccountRowListInfo. The five subfields in the node builder take their keys from descriptive names in Cache.PageFieldKeysExtra.

The need comes from the shared cache, not from this class. Sibling forms reach what is probably the same empty action array under Cache.exprs.elseActions, Cache.exprs.noActions and Cache.PageFieldKeys.NoActions. Those sites are moving to the single Cache.PageFieldKeys.exprArr18. Here I point the four else-branches at exprArr18 as well. I swap the function info for Cache.PageFieldKeys.typeArr185. The account-row keys go to Cache.TaxLabelsA.guidWealthB and Cache.HousingAssociationStrings.key473647E1. The subfield keys go to the referenceCode entries: 880, 879, 881, 882 and 749. I could keep local aliases or leave the old names in the cache pointing at the new ones. That would defeat the point of the consolidation, though, because the duplicates would come back one form at a time. Editing the references directly keeps each value in one place.

The account-row mapping is the spot that needs care. Today, values 1 and 3 share accountRowsCase1, and 2 and 4 each have their own key. In the new form, cases 1, 2 and 3 all point at guidWealthB, and only case 4 gets key473647E1. That is correct only if accountRowsCase2 held the same string as accountRowsCase1. I have to confirm that against the cache before going further. If the two differ, case 2 needs its own consolidated entry, and folding it in with case 1 would be a behaviour change, not a rename. The comment above 2367 says only 1 and 3 share a list. If case 2 really does match, that comment needs updating too. The comment in the sibling grpForbrugSkat form also says 2 and 4 have their own row sets, which suggests the forms differ here. That makes checking the values even more important.

The other swaps carry less risk but still need a look. I should confirm that exprArr18 is an empty Expr array. If it held actions, every unlocked restriction would start doing something. typeArr185 must carry the same argument and return type information the ExprExtFun expects for a currency result with three arguments: the list, an int offset of 0 or -1, and 0. The referenceCode keys must resolve to the same field identifiers. If they do not, the subfields at ids 2356, 2361, 2372, 2383 and 2385 would bind to other fields. Two of those subfields are both Field__CurrencyWithAccountRowListValgFortegn. Mixing up 879 and 881 would swap them silently, so I match each key carefully to its subfield.

Nothing else in the class should move. The restriction on 2379, the observers, the EndlessInfo links, and the cache-and-reset logic through 2365/2369 and 2376/2380 stay the same. The other forms that still use the retired names need the same treatment. The old cache entries can go only after every reference is gone.

A test should build this endless group and assert a few things. The list in 2367 and 2378 for each 3525 value from 1 to 4 with 2384 at 1 should equal what the old keys produced, with case 2 checked explicitly. Other values, or a different 2384, should give an empty list. Locking 2362 should still clear 2367 and zero 2369 and 2370. The saldo call should still fire only while 2365 and the indexed attribute are true. Each subfield should resolve to its previous key.